The static flag in ScenePanel that suppresses a scene tile's click after a drag is named isCancelSponse, which is a misspelling. It should read as "cancel response" everywhere it is declared, reset or checked, so the drag-versus-click logic is easy to follow and search. Behaviour must not change.

ScenePanel declares a public static boolean, isCancelSponse. It is reset to false during setup, and TestDScrollPanel clears it on touch down. TestDScrollPanel sets it to true once a touch turns into a drag, at the same moment isDragging becomes true. SceneElement's clicked handler checks it together with the scene lock state before acting on the tile. The name is a garbled "cancel response", and anyone grepping for "response" or reading the click guard has to guess what it means. I'm renaming it to isCancelResponse rather than leaving a comment, because the misspelling is part of the public static API.

This is a pure rename. Every read and write has to move together: the declaration and reset in ScenePanel, both assignments in TestDScrollPanel, and the guard in SceneElement. A missed site would fail to compile, so the compiler catches most mistakes. I should still search the project for any other references to the old name, such as comments or reflection. The values it takes and when it flips stay the same. A test should confirm that a drag still blocks the tile click and a plain tap still goes through.